In the area product list, scrolling can show stale details. A reused row that gets a product with no image, name, sales count, distance or price keeps the previous product's values in those spots. Each row should show only its own product's data: blank text for missing fields and the placeholder image when there is no picture.

getView in MainAddressAdapter reuses the Holder from convertView and writes each field only when the bean's value is non-null and non-empty. The existing comment already admits the problem: skipped fields leave whatever the last item wrote. The image has the same issue, and it is worse there. An earlier displayImage call may still be in flight and land on the reused ImageView after the new item is bound. I could add an else branch to every condition. Resetting everything at the top of getView is simpler and covers any field added later. So I cancel any pending ImageLoader task for mHolder.img, set the zhanweiheand placeholder, and clear task_name, playerNumber, juli and task_price. The conditional blocks stay as they are, and the stale comment goes.

A test should bind a fully populated AreaContentbean to a row and check the distance text ("2345" shows as "2.35km"). It should then rebind that same row to an empty bean and assert that all four text views are empty strings.